The great-god list adapter crashes when a prize tag comes back from the server with a missing or empty background colour. The app should tolerate that and simply show the tag without a custom colour, not crash. Also, once an item is shown as already worshipped ("has_mobai"), tapping the greyed button should do nothing. At the moment a recycled view can keep the click handler from its earlier, still-clickable state.

In the tag-binding code, `bgColor` and `bgColor2` are read with safe calls from `mList[position]?.prize?.tags`, so either can be null. They go straight into `Color.parseColor`, and the existing comment already says that null or malformed values throw. That is the crash path whenever the backend omits a colour. I'll guard each call with `TextUtils.isEmpty`. That covers both null and "", and leaves the `GradientDrawable` with its default fill while still applying the corner radius. I need to check that `TextUtils` is imported. A malformed non-empty string still throws. I'll keep that and update the comment so it states that only a non-empty value must be a valid colour string. Wrapping every call in try/catch is an alternative, but it would hide bad data that probably should be fixed server-side. The single-tag branch and the two-tag branch both need the same guard, on each colour separately.

Separately, the helper that paints the button grey and sets `has_mobai` leaves whatever listener was there before. Because RecyclerView reuses holders, a view bound earlier in its clickable state can still fire the worship action. I'll clear it with `setOnClickListener(null)` in that branch. Tests should cover a tag with a null colour, an empty colour and a valid "#RRGGBB" colour. They should also check that a recycled holder in the worshipped state no longer reacts to clicks.